CopyDatabaseService creates a Helper instance that is never used, and its Helper import exists only for that. The service should carry no dead locals or unused imports, so that lint stays quiet and readers do not hunt for a purpose that is not there.

In onHandleIntent-style setup, CopyDatabaseService closes the UserTable database and then builds a Helper with `new Helper(this)`. Nothing afterwards refers to `helper`. The StartHelper anonymous subclass that follows takes this, appId and preferencesManager, not the Helper. The object is created and discarded. Its only possible effect is whatever the Helper constructor does on its own, and I still need to check that constructor for side effects before dropping it. If it only stores the context, removing the line and the Helper import changes nothing in behaviour.

The same cleanup applies to AlarmReceiver. There, MyPreferencesManager and NotificationHelper are instantiated just before the `day == value` check and never read, so those locals and their imports should go too. A compile plus lint pass should confirm no unused-import or unused-variable warnings remain. A test should check that the copy service still reaches StartHelper and that the alarm still starts ConfigService on the matching day.